The shared UI helpers, the scroller, the pointer state on Game and some Item methods now go by new names elsewhere in the project. The item list menu still uses the old names, so it no longer builds against them. I want the list menu brought in line with the current names and nothing else changed. It should still draw the framed, scrollable list of item rows with icon, border, count and slot. It should still move and wrap the selection, scroll to follow it, confirm on tapping the selected row, and fill the popup for the selected item.

Today the list menu's paint method calls static helpers on Widget for the frame and the slot, and calls drawIcon on each Item. It translates the graphics and works out the first and last visible rows from scroller.offset. Key handling wraps the selection through Widget.wrapIndex and asks the scroller to follow with scrollTo. Touch handling turns Game.pointerY plus scroller.offset into a row index. The popup text comes from Item.describe. All of these names have been replaced in the code this menu depends on, so the file has to follow.

This is a straight rename pass. Widget becomes BaseElement for drawFrame, drawSlot and wrapIndex, and scroller.offset becomes scroller.target wherever the scroll amount is read. scrollTo becomes setPosition, drawIcon becomes draw, pointerY becomes touchY, and describe becomes buildList. The sibling grid menu is moving to the same names in the same way. So the two menus should keep reading the scroller identically and wrapping selections through the same helper, and I want this file to match that rather than invent a local adapter or keep aliases around. Aliases would leave two names for one thing and just postpone the cleanup.

I keep every argument as it is: the arithmetic, the first/last row bounds, the false flag passed to wrapIndex and the offsets used for the popup placement. This pass should change only names, not layout or input behavior. One point needs care. The scroll amount used for drawing and the one used for hit testing must come from the same field. If paint used target while the touch path kept a different value, taps would land on the wrong row once the list is scrolled. Both now read scroller.target. I should still check that target really is the value the scroller settles on each frame, and not just a requested destination. Otherwise drawing could run ahead of the animation. The grid menu and the inventory view read target the same way for their translate, which suggests that reading is right.

A test should check a few things. The list draws the same rows at zero scroll and after scrolling. Moving the selection past either end wraps as before. A tap on the already selected row presses the select button, while a tap on another valid row only changes the selection. The popup for the selected item is filled from Item.buildList. Any other callers of the old Widget, scroller and Game names in the project need the same update before the build is clean.